The field holding the picker's last selection, such as a salary range like "3k-10k", is named `stx` in this fragment and in the other picker fragments. The name says nothing about what it holds. Give it a descriptive name everywhere, with no change in behaviour, so the code is easier to read.

In the full-time position edit fragment, `onOptionsSelect` builds a string from the chosen first-level item's `getPickerViewText()`, a hyphen, and the matching second-level entry. It stores the result in `stx` and shows it in `tvCompanyNameTypeContent`. The Javadoc already explains that the field is the last salary range chosen in the picker, so the name is the only obscure part. The same pattern recurs in the part-time, add-position, person-message and education fragments. Some of those build date text with no hyphen, or just show a diploma label. The name therefore has to fit any picker result, so I'll use `pickedText` rather than something salary-specific.

This is a pure rename of a private field, so each class changes on its own. I still need to check every read of `stx` in each file, not just the picker callback, so nothing is left dangling. The compiler will catch any I miss. Behaviour must not change, so no new test is needed. The existing screens should show exactly the same text after a selection.